Two tests for the coin achievements screen each carry the same dozen lines of setup. The first pays a cleared quest's reward from its row. The second opens an unfinished quest's guide. Both have to force the list to lay itself out and then search its rows for the quest row whose action text matches a given title. Because the block is duplicated, the tests read poorly, and any fix to the lookup has to be made twice. The wanted outcome is one shared way to locate a quest row by its title, with both tests keeping exactly the same behaviour and assertions.

Both tests in CoinAchievementsActivityTest take activity.binding.mList and measure it at 1080 by 20000 with exact specs. They then lay it out over that area so the RecyclerView actually creates its children. They walk getChildCount, take each child's view holder, and keep the one that is a CoinBinderType.QuestRateBinder whose getBinding2().actionText text matches a title. The only difference between the copies is where the title comes from. The cleared-reward test reads it from the first entry of presenter.collapsedQuests, cast to QuestItem, after waiting until two QuestItems are shown. The guide test uses the literal "Subscribe to a release".

I want a single private static helper that takes the activity and a title and returns the matching row. Each test then becomes one call. The alternative the code hints at would be reaching into the presenter or adapter to find the position and bind a holder directly. But that would stop exercising real layout, and part of what these tests are checking is the row the list actually lays out. So the helper keeps the measure, layout and scan exactly as they are and only moves them.

QuestItem.getTitle() probably returns a CharSequence rather than a String, while the other caller passes a String. So the helper's parameter should be a CharSequence. The current comparison calls contentEquals on the title against the action text's getText(). In the helper I call toString() on the title first and then contentEquals, so it works whichever CharSequence type arrives, spanned or plain. The match stays a full content comparison, not a prefix or a contains check.

There are a few edge cases to keep exactly as they are. The loop keeps overwriting row, so if two rows matched, the last one still wins. If nothing matches, the helper returns null and the test fails with a NullPointerException at the click, which is what happens now. The first test must still call bindView on questFolderBinder and wait for the two QuestItems before looking up the row. Otherwise the cleared quests' folder isn't open and the row wouldn't be laid out. So the waitFor stays before the helper call, and the now-unused local list variable goes away from both tests. Re-measuring and re-laying the list inside the helper is harmless, because each test calls it once.

Nothing outside this test class needs to change. The imports for View, RecyclerView and CoinBinderType are still used, now inside the helper. I'll add a one-line doc comment saying it returns the quest row the list lays out for the title, so the oversized measure spec has context.

A refactor like this should leave every assertion intact. The reward test still collects crashes from answer callbacks and checks the payout. The guide test still expects no toast, no started activity and 100 coins on the server after clicking the title. Running both tests before and after should give identical outcomes, and that is the check that the helper finds the same holder the inline loops did.